The add/edit voice command dialog misbehaves in several ways. If you rotate while editing an existing command, saving afterwards creates a new command instead of updating the old one, and the play button does not come back. Durations are truncated to whole seconds, so the timer text is wrong. If recording fails to start or stop, the microphone is never freed and the record button keeps the recording look. Show/hide calls on the play and record buttons hide them when they should not. A database cursor is left open. All of these should behave correctly.

On restore, onViewCreated reads isCommandEdit from the saved state but never reloads the command. When wasSaveEnabled is true, it then builds a fresh VoiceCommandItem, so a row that was being edited becomes an unsaved object, and saving it probably inserts a duplicate. I need the edit path to fetch the row again by the saved "voice_comand_id" key. That means a DBFlow Where/From/Select query on VoiceCommandItemAdapter.idProperty. In the same block I set hasRecording, attach a CommandNameWatcher to etCommandName, and show the play button. After that, the wasSaveEnabled branch may only create a new item when voiceCommand is still null. That way the name, color, icon and file get applied to the reloaded row instead of replacing it. I could store the whole item in the bundle instead, but the id key is already written, and a fresh query stays in step with the database.

The duration bug is a cast precedence error. `(int) voiceCommand.duration * 1000` truncates the float seconds before multiplying. I parenthesize the product both where recordDuration is set and in stopPlayback's time string.

The recorder handling leaks. The comment in stopRecording already says that when MediaRecorder.stop throws, isRecording stays true and recorder stays set. The catch block is empty, and so is the IOException catch in startRecording. In that path the code also goes on to start amplitude sampling on a recorder that never started. I'm adding one helper that resets and releases the recorder and nulls it. It also clears isRecording, removes timerRunnable and puts the mic icon back on mBtnRecordCommand. I call it from both catch blocks, and I return early after the start failure so sampling never begins. The stop-path comment is updated to match. In the non-configuration-change teardown, I also release any recorder that is still there after stopRecording. That covers the case where stopRecording bails out before the stop call. The helper assumes recorder is non-null, so every caller has to guard for that. The stop catch and the start catch are both inside the recorder's scope, and the teardown checks explicitly.

Playback keeps running on the static instances across rotation, but on a real teardown the player's listener still points at this fragment. In onDestroyView, when we are not changing configurations, I clear player.listener so callbacks can't reach a dead view. getActivity can be null there, so I check for it first.

updatePlayButtonVisibility and updateRecordButtonVisibility each have an else-if that hides the button whenever it is shown, even when visible is true and it is already visible. Calling them with true would hide a visible button. Adding `!visible` to the else condition fixes both. The cursor in the save path, used to read the max order, is never closed. I close it after reading, guarding for null.

Tests should cover these cases. Rotating during an edit and then saving updates the same id and does not add a row. A 2.5 s recording shows 2.5 s, not 2 s. Calling a visibility method with true on a shown button leaves it visible. A forced prepare or stop failure leaves recorder null, isRecording false and the mic icon restored. Cursor closure is easiest to check with StrictMode leak detection.